On the receive-goods settings screen, picking a camera video position and then changing its aisle or channels seems to also change the entry in the popup's list. Reopening the picker then shows stale or mixed data. Each pick should be an independent selection that leaves the list untouched.

Right now `showCameraVideoPositionPopWindow` stores `cameraPositions.get(i)` directly in `cameraVideoPositionBean`. The field and the list therefore share one object. Later edits to the selected bean probably write through to the list entry, such as setting the aisle, aisle id or channel list after the recorder changes. The comparison on `getCameraStands` then also runs against an object that may already have been changed. The fix is to give the field its own copy. I'll do a Gson round trip with `GsonUtil.gsonString` and then `GsonUtil.gsonToBean` into `CameraPositionBean`. That makes a deep copy, including any nested lists, and needs no `clone` or copy constructor on the bean, which may not exist.

Any field Gson skips, such as transient ones, would be lost in the copy, so that is worth checking. The same pattern exists in OrderReturnToWarehouseSetActivity, ReceiveAndBoxingSettingActivity and PackageRegisterSetActivity, and they get the same fix. A test should pick a position, change its aisle or channels, and reopen the popup. It should then check that the list entry is unchanged and that re-picking the same recorder still keeps the previous choices.